The route view currently reports a destination alarm whenever any step of the route has its alarm switched on. That is not the same as the route having been started with a destination alarm. Screens that show or act on the alarm can therefore give the wrong answer. The model should say whether a destination alarm was actually requested for the route, and it should keep that answer across parcelling.

Today hasDestinationAlarm walks mobilityModels and returns true as soon as one MobilityViewModel has isAlarmOn set. That answer follows per-step alarm flags, not the user's choice to start the route with a destination alarm. A step alarm can be on without any destination alarm, so the method reports the wrong thing. I want the intent stored as its own boolean field on RouteGuideViewModel, with hasDestinationAlarm returning it and a setter beside it. I'm not tuning the loop to pick out one special step, because no step flag carries this meaning. The whole model is Parcelable, so the field has to be written in writeToParcel and read back in the Parcel constructor at the same position. I'll add it after routeKey in both places to keep the order matching.

The callers that start a route with a destination alarm need to call the setter. They still need a look, since otherwise the flag stays false. A test should show two things. First, a route with step alarms on but no destination alarm reports false. Second, the flag survives a parcel round trip alongside routeKey and searchable.